On the help centre screen, both the list request and the single-item request parse their JSON replies the same way. When a reply is empty, does not match the expected shape, or lacks a code, each one shows its own copy of the "network is poor" toast and dismisses. The comment says such replies are treated like a failed request, but they never reach the real failure handling. A bad reply should behave exactly like a failed request, and the duplicated parsing should go.

Right now each onSuccess callback builds a Gson with enableComplexMapKeySerialization, parses into HelpCenterListResp or HelpCenterResp, and turns a JsonParseException into a null bean. When the bean or its code is null, it calls customToast.show("网络不给力，请稍后再试。", 10) and dismiss() inline. That makes two copies of the parse-and-catch block, plus a failure branch that sits beside onFailure instead of going through it. Any later change to how failures are reported would miss these cases. I'll move the parsing into one private static generic helper that takes the JSON and the class and returns null on a parse exception. Gson also returns null for an empty body, so the existing null check still covers both cases. In each callback the null branch then calls onFailure(null, json) and returns, so the listener's own failure path handles it.

Because I pass a null exception, I still need to look at both onFailure bodies and confirm neither uses the exception. They probably just show the same toast and dismiss, but that needs checking. A test should feed each request a malformed body, an empty body, and a body with no code, and expect exactly the failure behaviour each time. A well-formed reply should still reach the normal handling.